In the test's section picker, tapping a row's choose button passes the section straight to onSectionSaved, even when the section is mandatory. A required section should never be deselectable, so the tap needs to respect that while optional sections keep toggling as they do now.

Right now onBindViewHolder wires chooseButton to a lambda that calls listener.onSectionSaved(section) unconditionally. Its enabled state comes only from listener.isSectionOpen(section). Nothing checks isOptional(section), so a mandatory section can be deselected like any other. The adapter already exposes isOptional for the title suffix, so it has what it needs to tell the two apart. I'll route the click through the shared ItemAdapter click dispatcher with this adapter, the section and a new kind, 26. That matches how the other adapters wire their buttons, such as ItemAdapter kind 1 in CategoryAdapter2. It also puts the "mandatory cannot be deselected" rule in one handler instead of an inline lambda.

The kind 26 branch in ItemAdapter still needs writing. Probably it checks isOptional and forwards to onSectionSaved unless a mandatory section is already selected. The class comment should mention this too. A test should check that tapping a mandatory selected section leaves it selected, and that optional sections still toggle.